The expense screens misname their local variables. The month list in the individual-expenses activity, and the same loader in its detail screen, keep parsed Despesa objects in a list called moedaModelArrayList, a "moeda" (currency) name that has nothing to do with expenses. Similar misleading names exist elsewhere, such as a login-URL variable that holds JSON fields and an async parameter called "nome" that carries credentials. Anyone reading or maintaining these screens is misled about what the data is. The names should describe what they hold, with no change in behaviour.

In the individual-expenses activity, the background task builds a SOAP request and parses the JSON reply. The reply holds either a single mesanoDespesa object or an array of them. Each entry becomes a Despesa with mes, mesOrdem and atual set, and goes into a local ArrayList named moedaModelArrayList. That list is returned. onPostExecute receives it under the same name, clears despesas, notifies the adapter if there is one, and copies each entry into despesas. Nothing about currency happens here. The name is probably left over from copied sample code, and it makes a reader wonder whether the wrong model is involved.

I am renaming the local and the onPostExecute parameter to listaDespesas. That is Portuguese like the rest of the code, and it says exactly what the list holds. I thought about other fixes the code suggests, such as dropping the unused iQtd, removing the copy loop in onPostExecute, or stopping the empty catch from swallowing errors. Each of those changes behaviour or at least widens the review. I want this to be a pure rename so it can be checked at a glance.

There are no edge cases beyond making sure every use is renamed. That covers the declaration, both add calls (add(0, model) for the single object and add(i, model) for the array), the size read into iQtd, the return, the parameter, the size calls in the if and the loop condition, and all the get(i) calls in the loop. A missed one would fail to compile, so a build catches it. The detail activity uses the same pattern, plus a total built from getValor with commas turned into dots, and it gets the same rename. The other misleading names get the same treatment in their own files: rec_URLGetLogin becomes rec_campo in the expenses activity, and nome becomes params in the polls task.

Because the change only renames identifiers, there is little to pin down in a test. A test would check that single-object and array replies still produce the same despesas contents and order. In the detail screen it would also check that dTotal still sums the values correctly.